In the car language list test, the assertion on the selected car row is hard to read. One over-long line repeats `row.` five times inside a string template. We want it shorter and easier to scan, in line with the readability tidy-up going on across the other UI tests. Behaviour must not change.

The test reads `selectedCarDetails("131")` from the download car DAO. It then compares one expected string against a template that puts `row.carDownloadName`, `row.carDownloadFolder`, `row.carDownloadLangFolder`, `row.carModelStatus` and `row.carDownloadLangId` together, separated by spaces. Because the receiver is repeated, the line is long and the fields are hard to pick out. Nothing is wrong with what it checks; the problem is only how it reads.

I will wrap the template in `with(row) { ... }` so the fields are named bare. I considered splitting it into five separate assertEquals calls, but that gives up the single-message failure output that shows all the values together. The joined string also matches the style used elsewhere, such as the SplashScreenTest check on `AppConstantValue`. The expected value "SAMPLE ROADSTER sampleroadster sampleroadster_en singleCar 1" and the field order stay exactly as they are. The later `row.tutorialList` assertion still uses `row`. No production code or other assertion needs to change.